The theme data loader still gets its "was this saved today?" check from the app's own util package, while the `ShowItem` bean it reads is in the shared base package. The loader's day checks should come from one shared base-level date helper, so code that reads stored times agrees on what "today" means. Behaviour must not change: a stored page resumes only if it was saved today, and a first-open time of 0 still counts as a first-day user. The delayed reset of the loading flag must also keep working.

Two places in ThemeDataLoader call `DateTimeUtils.isToday` from the app util package. The first decides whether a stored `ShowItem` page is resumed or the list restarts at page 1. The second decides `firstDayUser` from the `firstOpenAppTime` pref, with 0 also counting as first day. I am pointing both at the base-level `DateTimeUtils.isOnTheSameDay`. It compares the stored time's `Calendar.YEAR` and `DAY_OF_YEAR` with now's, in the default time zone. Comparing both fields matters: 31 December versus 1 January, or the same day-of-year a year apart, correctly come out false. A raw difference in milliseconds would get these wrong. Whether the old `isToday` matched this exactly still needs a look. The `firstOpenAppTime == 0` check must stay, because epoch 0 is never today.

The post-callback delay, which keeps `loading` true for 100 ms so repeated `loadMore` or reload calls are dropped, goes through `RxHelper.postDelayed` instead of `runDelayed`. Whether `runDelayed` still exists, and whether it behaves the same, needs a check in RxHelper. I am moving these imports rather than keeping a copy in the app package, so there is a single definition. Other callers of the old helper probably need the same update. A test should pin these down: a time from today versus yesterday, a year-boundary pair, page resume versus reset to 1, a first-open time of 0 treated as first day, and `loading` staying true for roughly 100 ms after callbacks run.